The app-open ad code in the ads package depends on lifecycle types with opaque names like j.v.o_2, s_2.a, z and h0, and on calls like n0.m().a().a(this). Nobody can tell what they mean. The ad manager and its lifecycle adapter should use the standard, readable AndroidX lifecycle API names. Showing an ad on app start must keep working exactly as it does now.

AppOpenManager_LifecycleAdapter implements o_2 and overrides a(z, s_2.a, boolean, h0). It does nothing when onAny is true. When the event is s_2.a.ON_START and either there is no logger or logger.a("onStart", 1) returns true, it calls appOpenManager.onStart(). The behaviour is fine; the problem is readability. The names are unclear, and matching them to their AndroidX counterparts only works if AppOpenManager is converted at the same time. Its y interface, @k0 annotation and n0.m() registration need to become LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That pairing points to o_2 being GeneratedAdapter, s_2.a being Lifecycle.Event, z being LifecycleOwner and h0 being MethodCallsLogger with approveCall.

I keep the adapter logic identical and only rename things. The onAny early return, the hasLogger check, and the single approved "onStart" call with type 1 all stay. I'm not removing the adapter or switching to a different observer style, because that would change how dispatch works, and the goal here is just clarity. The remaining j.v imports elsewhere in the project still need a look. A test should confirm that ON_START calls onStart exactly once, that a logger which refuses the call blocks it, and that onAny calls do nothing.